The communication helper's methods have opaque names such as I0, C1 and p0, so the Wi‑Fi configuration state collector and other callers are hard to read and review. The calls should use names that say what they do: expose the data-state flow, send a command, and tear down the helper.

The Wi‑Fi config state collector calls viewModel.communicationHelper.I0() to collect data states. On DataState.Started it calls C1 to send a BleCommand with id 2000 and "SN:" plus the serial number, but only when the helper is a BleCommunicationHelper. On DataState.Failure it calls p0() before it updates the state to ConnectionFailed. These names say nothing about what the calls do. The helper now uses descriptive names: dataState(), sendCommand(), sendCommands(), destroy(), and infoState() on the info helper. So every call site has to move to the new names together, or the build breaks.

I am only renaming here. The arguments, the guard on the helper type, and the order of calls stay the same. That covers calling destroy before the ConnectionFailed update and the BleCommand with id 2000. Other collectors and view models switch in the same way. These include PumpDashboardViewModel, the WifiDirect, reconfiguration and AcFilterClean collectors. Some remaining files still need a search for old names. A test should confirm that a Started state still sends the 2000 serial command over BLE, and that a Failure still destroys the helper and reports the failure text.